The habit date picker misbehaves. If I move the year or month and then close the dialog without confirming, the day list still follows the unconfirmed choice. Confirming on the 31st can jump to the wrong month, and reopening the dialog for a past year offers too few months. The shown dates should always match what was confirmed.

Right now the fragment keeps the picker state in the year and month strings, and DateConfirmListener copies them into calendar only on confirm. If the dialog closes any other way, those strings keep whatever the pickers last showed. The loop that builds a fresh Calendar per day reads year and month, so the list follows moves that were never confirmed. On confirm, only YEAR and MONTH are set, so a day-of-month of 31 can roll into the next month in lenient mode. Also, DateClickListener always starts the month picker at the current month count, even when the year is a past one.

I'll add a dismiss listener that reads year and month back from calendar, so calendar stays the single truth and the strings differ from it only while the dialog is open. I could build the days from calendar instead, but the pickers already need those strings. On confirm I set DAY_OF_MONTH to 1 first. For a past year I size the month array to 12, the way YearPickedListener does. A test should confirm on a 31st into a short month, dismiss after moving the pickers, and reopen on a past year.